When a direct debit batch is exported, the mandate type override (for example, collecting a B2B mandate as CORE) only affects how transactions are grouped. The exported payment information block still writes the first transaction's own mandate type as its local instrument, so a B2B mandate collected as CORE comes out as B2B in the file. The local instrument should match the overridden type for both the pain.008.001.08 and the pain.008.001.02 export formats.

Today SepaDdiExporter applies overrideMandateTypeFunction to each transaction's getLclInstrm_Cd() and uses the result only for the grouping key. When it builds the payment information block, it reads info.getLclInstrm_Cd(), which is the unchanged mandate type of the first transaction. It falls back to CORE only when that value is null. So a group keyed as CORE can carry a B2B local instrument. The group key already holds the effective type in key.mandateType. Reading from the key, with the same CORE default when it is null, is the natural fix. Every transaction in the group shares that key, so it cannot depend on which transaction happens to come first. Rewriting each transaction's own getLclInstrm_Cd() to the overridden value would also work, but it changes per-transaction data that may be used elsewhere. Taking the value from the key is narrower. The comments at both places need updating so they say the override now reaches the local instrument.

The test sets up a B2B mandate on a debtor and exports a batch under both SddPainVersion.PAIN_008_001_08 and PAIN_008_001_02. It then asserts that the XML, with whitespace removed, contains the local instrument code CORE. This relies on the demo override probably mapping B2B to CORE, which I should confirm. The test runs 08 first and 02 last, so the account ends up on PAIN_008_001_02 again, as the earlier test leaves it.